The edit-account error handler is written against short, unclear type names (such as c.a.b.s, c.a.b.r, a_2, m) and a method called a, instead of the Volley library's public API. That makes it hard to read, hard to check which error produces which toast, and ties it to names that do not match the real library. It should implement Volley's standard error-listener interface by its public names, with the same toasts and the same loading-dialog behaviour as now, like the registration listener and the other request handlers.

Right now the handler implements c.a.b.p.a_2 and overrides a(c.a.b.t error). It prints the stack trace, then runs a chain of instanceof checks against c.a.b.s, c.a.b.r, c.a.b.k, a_2 and m. The first match picks a toast labelled "TimeoutError", "ServerError", "NetworkError", "AuthFailureError" or "NoConnectionError", with the error message appended. An error that matches none of them shows no toast, and the loading dialog is closed in every case. The toast labels already show what each short name means, so I can map them directly: Response.ErrorListener with onErrorResponse(VolleyError), and TimeoutError, ServerError, NetworkError, AuthFailureError and NoConnectionError for the checks.

I am not changing any logic, only the type and method names. I keep the order of the checks exactly as it is, because the first match decides the toast. I also leave the unconditional dialog dismissal where it is. In Volley, NoConnectionError probably extends NetworkError, which would make the last branch unreachable. That needs its own look and should not be tangled into this rename. The same mapping has to be applied in the registration listener, the order fetcher (StringRequest, getParams, getHeaders) and the upload and send-order handlers. Otherwise overrides like a() no longer override anything once the real interface is in use.

A test should cover several cases. Each Volley error subtype should produce the toast with its label, and an unrelated VolleyError should produce no toast. The dialog should be dismissed in every case. It also needs to confirm that onErrorResponse is really what Volley calls.